When the main page syncs emergency contacts from the cloud, ContactSyncRunnable still calls the old contacts store, an unclear `y()` accessor for the context, and an opaque EventBus call. It should save the fetched contacts through the current contacts table and post the "contacts synced" event the way the rest of the app does. That keeps the sync compiling and the emergency-contact screen up to date.

Today the runnable fetches contacts with ContextHelper.fetchContacts using the cloud token. When the list is non-null it casts it to ArrayList, hands it to PhoneContactsOperator.saveAll with the content resolver from mainPage.y(), and then calls org.greenrobot.eventbus.c.a().d(...) with BusEvent(3). The sibling MainPhonePage$48 runnable is moving to ContactsTable.saveAll and EventBus.getDefault().post. EmergencyContactActivity reads contacts back through ContactsTable.getContacts. So this runnable must write to that same store, or the screen will probably show stale data. Type 3 in BusEvent means "contacts synced", so I keep that code.

I swap the import to ContactsTable and get the resolver from mainPage.context instead of y(). I still need to confirm that the field exists and is set before this runs. I keep the null check and the ArrayList cast unchanged, since saveAll takes an ArrayList. A test should check that a non-null fetch saves through ContactsTable and posts exactly one BusEvent of type 3, and that a null fetch does neither.